When the cavern stage finishes a winning battle, the reward screen is fed the wrong numbers. It gets the player's experience where the coin balance belongs, and the player's level where the pre-battle total experience belongs. The cavern map call also goes through a client method that no longer matches the cavern client's API. Coin and experience gains should show correctly after cavern wins, the same as in the other battle modes.

After a cavern battle, the code builds personalPvpCoins from DataCenter.getPlayer().getExp(). It then passes DataCenter.getPlayer().getLevel() to battleWin as the baseline experience, next to response.getRetExp(). BattleMapAPI and BattleExpeditionAPI pair the player's coin balance with the returned coin amount. For the experience baseline they are moving to getExpTotal(). BattleMapAPI carries a comment saying these are pre-battle values paired with retCoin and retExp. So the cavern path is mixing up its fields. The coin slot should be getCoin(), and the experience baseline should be getExpTotal(), not the level.

The remote call also needs to change. The cavern client now exposes startGetMap, and the treasure APIs have been renamed the same way, so cavernMap(request, callback) becomes startGetMap(request, callback). I'm keeping the guild coin hardcoded to 1 and leaving personalExpeditionCoins on getRetCoin(), because those seem intended as they are. It's still worth checking whether other cavern callers use getLevel() as an experience value. A test should check that a cavern win passes battleWin the pre-battle coin balance and getExpTotal() alongside getRetExp(). It should also check that the request goes out through startGetMap.